The method in DashboardActivity that configures the idle timeout has a misleading name and parameter: it doesn't refresh anything, and its path argument is the audio file. The sibling DashActivity method is being renamed the same way, so both activities should share one clear, consistent name.

Today scheduleAutoRefresh takes a message, a proximityPath and a delay. It raises any delay under 5000 to 5000, then calls setTimeout, setAudioFile and showTimeoutMessage. Nothing in it schedules a refresh, and the path is just the audio file handed to setAudioFile. So both the method name and the parameter name mislead readers. DashActivity has the same logic under the name showBanner, with an onSpeech parameter. I'm renaming that one to setupIdleTimeout with an audioFile parameter, so this activity should use the identical name and parameter.

The behaviour stays exactly as it is: the 5000 floor check is untouched, and so is the order of the three calls. The call in the setup block after initNavigation passes an empty message, an empty audio path and 10000. That value is above the floor, so it still reaches setTimeout unchanged. That caller must switch to the new name, and I need to search the project for any other callers of scheduleAutoRefresh. A test should pin down that 3000 becomes 5000 and 10000 stays 10000, and that the audio argument reaches setAudioFile.